Only the registration-info tests are kept from fetching remote images. In every other Robolectric test class, when a screen loads a picture from an outside address, Glide still tries the real network. That makes those tests depend on connectivity and on third-party hosts, so they can be slow or flaky. The wanted behaviour is that every test built on the shared test base treats images from outside the local backend as failed loads, so the error image shows. Images served by the test backend should still load normally, and individual test classes should not have to set this up themselves.

Right now RegInfoTest has a @Before method, localImagesOnly, which calls Glide.tearDown() and then replaces the GlideUrl→InputStream loader in Glide's registry with a factory that builds a LocalOnlyLoader. That loader passes any URL starting with backend.url() to a plain HttpGlideUrlLoader. For every other URL it returns a DataFetcher that immediately calls onLoadFailed with an IOException saying the URL is not fetched in tests. handles() always returns true, so every GlideUrl goes through it. The approach is sound, but it lives in one test class, so other screens that show remote images, such as the home tab, still reach out to the internet when other classes exercise them.

The need is for the whole suite, not one class. RegInfoTest already extends AppTestBase, which already has @Before setup (it grants location permissions) and an @After. So I'll move the @Before method and the nested LocalOnlyLoader into AppTestBase unchanged, along with the Glide imports and java.io.IOException/InputStream. Then I'll delete them from RegInfoTest, along with its now-unused Glide, IOException, InputStream and org.junit.Before imports. RegInfoTest still needs RuntimeEnvironment and Robolectric for its own helpers, so those imports stay. A shared utility called from each test would also work, but it is easy to forget. Putting it in the base class makes it automatic for every subclass.

Edge cases. JUnit runs superclass @Before methods before subclass ones, so the loader is in place before any activity is built. A subclass that defines its own method named localImagesOnly would override and silently replace it, so the name needs a quick check across the test tree. Glide.tearDown() at the start of each test resets the singleton, so registry state does not leak between tests. Because the loader now lives in the base class, AppTestBase must be able to see backend.url(), so I need to confirm the import or package access resolves there. The base class already imports ArrayList and Field, which do not conflict with anything here.

For testing, RegInfoTest's existing assertions about the error image on remote pictures should still pass with no setup of its own. That shows the base class takes over the behaviour. It is worth adding or adjusting a test in another AppTestBase subclass where a screen loads an external image, asserting that it ends up on the error placeholder without network access. Another check should confirm that an image under backend.url() still loads.